The search presenters call their coordinate parameters longitude-then-latitude, while the rest of the search path probably expects latitude first. Nothing warns when the two are mixed up, so callers can easily pass them the wrong way round. The names should read latitude then longitude everywhere, and the values that reach the request must stay the same.

In SearchResultTeamPresenter, searchItemForTeam takes the coordinates as (lng, lat) and hands them to mSearchDataSource.searchItemForTeam in that same order. Both are Double, so the compiler cannot catch a mix-up. The names disagree with the latitude-first order that SearchContract and the data source probably declare; I still need to check those. I could swap the values in the forwarded call instead, but that would change what the server receives. So I keep the forwarding by position exactly as it is. The second slot is renamed lat and the third lng, and callers passing values by position see no change in behaviour.

The same renaming goes into the all, raider, dynamic, user and both venue presenters. Their last parameter, except in the all presenter, is also renamed from sort, locationFlag or isRecommend to type, and the doc comments that mention sort are updated to say type. I need to check that the contract and data-source declarations use the same names. A test with a mock data source should confirm that the second and third arguments arrive in the same positions. It should also confirm that page 1 still goes to the success callback and later pages to load-more.